When the purchase-selection screen restores its filters from an event that has only a supplier name and no supplier id, the name appears on screen but is not sent back on confirm. A restored supplier filter should round-trip, even when only the name is known.

Right now, restoring from the event builds mCurrentCustomerItem only when getSupplyId() is non-empty. In the branch where only getSupplyName() is set, the name goes into mTvCsr, but mCurrentCustomerItem stays null. Confirm then treats the supplier as unselected and drops a filter the user can plainly see. I could instead clear the displayed name so it matches the null selection. That would quietly discard what the caller passed in, though. The better fix is to build a SupplyPageDTO in the name-only branch too, carrying just the name, and update the comment to say that a name alone is restored without an id.

The edge cases follow from the DTO: its supplyId stays unset, so the confirm path probably needs a look to check that it handles a name with no id. The empty case, where the text is cleared, stays as it is. A test should pin down that an event with a name and no id yields a non-null selection with that name and no id. It should also check that the id-plus-name case behaves as before.